The hashCode in CityAndCountryLocation builds its result in local variables named `i` and `i1`, which say nothing about what they hold. Readers have to trace the arithmetic to follow the fold. The names should explain what each step combines, and the hash values must stay exactly the same.

Right now hashCode folds three fields with a 31 multiplier. It takes city's hash, or 0 if city is null, and multiplies by 31 into `i`. It adds country's hash, again 0 for null, and multiplies by 31 into `i1`. It returns `i1` plus countryCode's hash. The logic is fine, but the opaque names make the fold harder to check against equals. I'll rename the locals to `cityTerm` and `cityAndCountryTerm`. I'm not switching to Objects.hash or reordering anything, because the order of operations and the null-to-0 handling have to match exactly so existing hash values don't move. This fits the same naming cleanup that renames `geoSettings` to `geoInfo` in PopDistanceMapper.

The null guards stay as they are, since the comment explains they keep the hash defined. A test should compare hashCode against a hand-computed value for known city, country and countryCode strings, and check that equal instances give equal hashes. Nothing else needs to change.